The due-dates test in CourseDueDatesTest reaches the Harbor Sailing Club through the course overview's more sheet, using its organizations entry and then the organization timeline. This routing depends on the more sheet and the timeline screen, which have nothing to do with due dates, so the test breaks whenever those screens change. The test should get to the sailing club's overview the way a student would from the stream: by tapping the club's regatta sign-up row. It should then check, as it does now, that the club's next-due row opens a due-dates list showing the regatta sign-up and not the essay.

Right now the test opens the course overview from the lab report's stream row, checks the calendar, and then calls driver.openFromMoreMenu on the overview with the bbstudent_menu_organization string. That yields a timeline activity. The test waits for "Harbor Sailing Club" text there, taps the tappable ancestor of that TextView, and starts the club activity from the timeline's next started activity. The rest of the test, which finds the club's next-due row and checks that the due dates mention "Regatta crew sign-up" and not "Essay 1: The Hanseatic League", has nothing to do with how the club was reached.

The trouble is that the detour goes through the more sheet and the organization timeline. The test doesn't care about either, yet depends on both. The stream already lists the club's sign-up as a row, and its header opens the club's overview, the same way the lab report's header opened the course overview earlier in the test. So I'd rather finish the overview, go back to home, and tap the sign-up row's header. The list and home variables already exist from the earlier part of the test. The class Javadoc needs rewording to describe going back to the stream instead of using the more sheet's organizations.

To find the row I'll write a small static helper, signUpHeader. It walks the adapter positions, scrolls each one into view, and settles briefly so the holder binds. It then checks the text under the holder's itemView for "Regatta crew sign-up" and returns that row's stream_list_item_header view, or null. Searching by text on screen would miss rows that are scrolled off, and the RecyclerView recycles them, so I need to look up holders by adapter position. The helper has to cope with a null adapter and with findViewHolderForAdapterPosition returning null. The outer waitFor, up to 20000 ms, retries the whole scan until the stream has loaded. One drawback is that the loop scrolls the list every time it is polled. That's acceptable for a test. The header id comes from the bblearnstream module's R. I'm assuming it is the same header view that opened the course overview earlier, but that still needs a look.

After finishing the overview I settle for 500 ms so that home is back in front before the scan starts. Tapping the header should start an activity from home. So I wait on shadowOf(home).peekNextStartedActivity() and start it with AppDriver.nextStarted(home), the same way the timeline was handled before. The failure message now uses the home screen's text.

The test still has to confirm three things: that an ungraded club overview shows the next-due row, that this row leads to the due dates, and that those due dates belong to the club and not to the course. With the new route it also checks that the stream's sign-up row header opens the club overview. The screenshot names and the due-dates assertions stay as they are.